Several tests build 李明's leadership roles themselves, adding group entries to teacher 12 in the fake school's data. The exercise-publishing test adds a 备课组长 group for 一年级. These roles should come from one shared fixture so every test sees the same teacher.

Right now the exercise-publishing test builds a leader group with JsonParser: group_id 105, named 备课组长, covering grade 1 一年级. It walks app.server.school("s1")'s teachers and appends that group to the one whose teacher_id is 12. It does this before it opens 练习. The comment ties this to the exercise store's beike. The other tests do similar per-test patching, such as LeaveTest adding a 年级组长 group. That scatters his roles and lets them drift apart.

I'm giving the shared school fixture 李明's groups once, so this local injection goes. If the fixture didn't carry a grade-one lesson-prep leadership that the beike data agrees with, the flow after 练习 would change. The test still has to reach the same screens and assertions. I need to check whether JsonParser and JsonElement are still used elsewhere in this file; if not, their imports go too.